Error callbacks across the location module take and publish a type named `EventBus`, even though the value is really an error descriptor (timeout, unavailable, request failed, default error) and not a bus. The name collides conceptually with the actual message bus we publish through, and it makes handler signatures like `onError(EventBus eventBus)` confusing to read and implement. The error type should carry a name that says it is a location error, and every handler and publisher should use it consistently.

Right now the geofence manager publishes `EventBus.defaultError()` through `locationComponent.getMessageBus()` when a request fails or returns nothing, and its anonymous handlers override `onError(EventBus eventBus)`. The same pattern shows up in the location provider, the wifi scanner, the Play Services geofence manager, and the abstract callbacks `LocationCallback` and `BaseWifiScanHandler`, which forward `onError` to `onLocationFailure(EventBus)`. The root problem is only naming: the object handed to `onError` describes a failure, yet it is called the same thing as the transport. Readers see `getMessageBus().publish(EventBus.timeout(), ...)` and reasonably think a bus is being published onto a bus.

I am going with a straight rename of the type to `LocationError`. The factory methods keep their names (`defaultError`, `unavailable`, `timeout`, `requestFailedError`), so call sites change only in the qualifier. I considered leaving a deprecated `EventBus` alias, but since the abstract `onError` and `onLocationFailure` signatures change anyway, every subclass must be touched regardless, and a lingering alias would just prolong the confusion. Parameter names in the geofence handlers become `error` to match.

What else must move: the class itself, `EventHandler`'s `onError` declaration, every subclass and anonymous handler, and probably tests and mocks that build or verify these errors; those still need a look. Behaviour should stay the same: the same listeners get the same error kinds at the same points, and the rollback comment in the geofence add path still applies. A test should confirm that a failed geofence request delivers a `defaultError()` to the response listener, and that the location provider's and wifi scanner's timeouts still reach all pending handlers before those handler sets are cleared.